On both the add-coal screen and the system-source edit screen, the tax-inclusive freight is worked out the wrong way round. Typing the tax-free freight into taxes_freight_id divides it by the freight tax point (1.09), so 109 shows as 100.0. That yields a smaller, wrong figure, and it is the one that gets shown and stored. The tax-inclusive freight should be the tax-free freight times the freight point, so 100 becomes 109.0 on screen and in the saved source.

In CoalAddActivity and SystemCoalEditActivity, the afterTextChanged watcher on taxesFreightId writes "%.1f" of the typed value divided by freightPoint into taxFreightId. The field holds freight before tax, so the tax-inclusive figure needs freightPoint applied upward. The watcher probably copied the price watcher on taxId, where dividing by 1.13 is correct because that field holds the price with tax. I'm changing only the operator to multiplication in both activities and keeping the surrounding logic. That covers blank or "NaN" input clearing taxFreightId, the one-decimal format, and taxFreightId having no watcher of its own, so there is no loop. The comments that give "109 → 100.0" as the example now need to say "100 → 109.0". In the edit screen freightPoint is 0.0 until loadTaxPoints returns, so for now the result reads 0.0 rather than a wrong division.

For tests, CoalAddTest types 100 and expects "109.0" in tax_freight_id. It should also check the stored row: hsPrice 109.0 and bhsPrice 100.0. How those map from the fields still needs confirming against the save code. In SystemCoalEditTest, case C5 sets taxes_freight_id to 100 repeatedly until tax_freight_id stops reading "0.0", which waits out the asynchronous tax-point load. It then asserts "109.0" on screen and hsPrice 109.0 in the stored coal after confirming.